The generated JSP servlet classes contain bare magic numbers: 405 passed to sendError for disallowed methods, and expressions like 40-0 and 333-0 for a text field's size and maximum length. Readers have to decode these through comments. The code should state its intent directly, with no change in behaviour, so it is easier to read and maintain.

In the servlet method of createMashup_jsp, the final else branch runs for any method other than GET, POST or HEAD outside an error dispatch, and it calls response.sendError with the literal 405. I want to use HttpServletResponse.SC_METHOD_NOT_ALLOWED there. It has the same value, so the status and the message "JSPs only permit GET POST or HEAD" stay the same. For the videoTitle textElement, setSize(40-0) and setMaxLength(333-0) carry a comment that only explains that the "-0" does nothing. I'll pass 40 and 333 directly and remove that comment, because the literals then explain themselves. The comment about doStartTag's result being ignored stays as it is.

The same cleanup belongs in the sibling pages. settings_jsp's 405 should become SC_METHOD_NOT_ALLOWED. _404_jsp's setStatus(500) should become SC_INTERNAL_SERVER_ERROR. Both pages' out.write(62) should become out.write('>'), which writes the same character. I also want to check whether HttpServletResponse is already imported wherever I use the constant. No behaviour changes, so a test only needs to confirm that an unsupported method still gets 405 and the title field still renders with size 40 and maxlength 333.